The media edit screen calls its form widgets with parameter names that the shared components no longer use. The text selectors for platform area, media platform and fan count, the homepage-screenshot image picker, and the delete-confirmation dialog all use names that do not match. The screen should use the components' current parameter names and callback shapes, so that it lines up with the other forms being moved over, such as the personal info screen. Its behaviour must not change. Switching area still clears the chosen platform, choosing the same area again keeps it, and deleting still happens only after the user confirms.

Today the screen passes `selectedIndex`, `options` and `onSelect` to each `FormTextSelector`. It passes `url` and `onUrlReturn` to `FormImageSelector`. It hands `showSureDialog` a lambda that receives the dialog as a parameter and calls `dialog.dismiss()` before `model.delete(id)`. Other screens, like the personal info one, are moving to `index`/`items`/`onSelected` for text selectors, and the shared selectors are settling on `onSelected` as the callback name. This screen's call sites therefore need to follow. I'll rename the arguments in place and not add local adapters. Adapters would only keep the drift going that the component changes are meant to end.

The area selector needs care. Its `onSelected` value now probably comes through as a nullable index, while `selectedAreaIndex` is an int state. I'll keep the existing comparison first, so a different area, or a null, still resets `selectedPlatform` to null. Then I store `it ?: 0`. This means a null pick falls back to the first area instead of failing to compile or leaving a stale value. The platform and fan-count selectors already write into nullable state, and their error-reset lines stay as they are. The image picker keeps clearing `mediumScreenshotError` and storing the returned path; only the parameter names change to `initImagePath` and `onSelected`. For the dialog, `showSureDialog` now seems to take a lambda with the dialog as receiver, so the body calls `dismiss()` directly. The order stays the same: dismiss first, then delete.

A test should check the following. Picking a different area clears the selected platform. Picking the same area keeps it. A null area callback leaves the index at 0. Confirming the dialog dismisses it before `delete` runs, and cancelling never calls `delete`. I still need to check the other callers of `FormTextSelector` and `showSureDialog` for the same renames.